The home notice dialog no longer compiles against its layout. The dialog's binding now exposes the two action views as tvNegative and tvPositive, not btnNegative and btnPosition. The shared browser helper is also called as an extension on the activity now, while the dialog still passes the activity as an argument. The notice popup should again show its title, content, close button and link button as before. It should also keep the fallback close button for the case where both labels are empty.

Right now the dialog binds the title and content. It shows or hides btnNegative and btnPosition depending on whether bean.negative and bean.position are present. It wires them through private method references, ::onCloseClick and ::onLinkClick. When both labels are empty strings it forces the negative view visible with a default label. onLinkClick calls openBrowserUrl(mActivity, bean.positionLink) and then dismisses. Other dialogs like HomeNavDialog are moving to renamed binding ids and to mActivity.openBrowserUrl(...). This dialog has to follow, or the build breaks.

I rename every reference to tvNegative and tvPositive and keep the visibility logic as it is. That includes the both-empty fallback, which checks for empty strings, not null. I switch the link call to the receiver form. For clicks, I route both views through a small HomeNoticeClickListener that holds the dialog and an index, 0 for close and 1 for link. The listener has to call back into the dialog, so onCloseClick and onLinkClick lose their private modifier. The other option is to keep the method references. I use the indexed listener so both buttons go through one entry point.

Edge cases to keep: a null positionLink or an empty one must still just dismiss and must not try to open the browser. A null label hides its button. A test should check that index 0 dismisses only, and that index 1 opens the link only when it is non-empty and dismisses either way. It should also check that empty labels on both sides leave a visible close button. The new listener class itself still has to be written.